The activities in this app still cast every result of findViewById explicitly. Examples are (TextView), (ImageView), (ArrorText) and (RelativeLayout), and this includes lookups on inflated popup views in the user info screen. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They clutter iniView and the popup setup code, and they trigger lint warnings about redundant casts. The goal is to remove these casts across the activities, so the view binding code is shorter and free of warnings. Behaviour should not change.

Right now UserInfoActivity's iniView fetches each field and casts it by hand. tv_title_top is cast to TextView, rl_image_userinfo to RelativeLayout, iv_pic_userinfo and iv_01 to ImageView, and the four at_*_userinfo fields to ArrorText. The popup builders do the same thing on the inflated view. The camera/gallery picker casts tv_carme_popuwindow, tv_image_popuwindow and tv_cancel_popuwindow. showChooseGender casts tv_gender_men, tv_gender_women and tv_cancel_popuwindow. All of these casts are redundant because findViewById is declared generic (T extends View), so Java infers T from the declared type of the variable or field being assigned.

The cleanup itself is mechanical. I drop the cast and leave everything else alone. That includes the setText("个人资料") call, the ImageGetUtils construction and its comment, and the PopupWindow setup that follows. The inferred type ends up the same as the cast type, so the generated code still does the same checked cast at runtime. A wrong view type still fails with ClassCastException, and a missing id still gives null and the same NPE on first use. Nothing gets safer or riskier here. I'm only removing noise.

I thought about other approaches the code suggests, such as view binding or a shared helper in BaseActivity. Either one would change how views are wired across every screen, and that goes well beyond what's being asked. The smallest change that clears the redundant-cast warnings is to rely on the generic signature that already exists.

There are a few edge cases to check. Inference only works when the target type is known. In every place here the result is assigned straight to a typed field or local, so that's fine. A call used inline as an expression, for example chained directly into a method, would infer View and would still need the cast. I also need to confirm that the project compiles against a framework/AppCompat version where findViewById is generic. It probably does, since the warnings exist, but it's worth a quick look at compileSdk. The same pattern exists in ChangeLikeActivity, ChangeNameActivity, ChangeAgeActivity, SafeActivity, CollectActivity, InfoListActivity and probably other activities too, so I'll sweep them all the same way. Some of those files use the no-space style (tv_title_top=findViewById(...)), and I'll keep each file's existing formatting rather than reformat it.

There isn't much new behaviour to test. The main check is that the project compiles without redundant-cast lint warnings in these files. After that, a smoke run should open the user info screen, show both the photo-source popup and the gender popup, and confirm the title and the arrow-text rows render and respond to clicks. That proves each field still resolves to the correct view type.